Removing a saved user account from the login screen silently does nothing. Nobody is logged in there, so the account is never deleted. Users need to be able to delete stored accounts without an active session. When the removed account is the one currently logged in, the app should still log out first.

Right now RemoveUser builds its Completable by flatMapping sessionManager.loggedInUser. The delete only runs once a logged-in user is emitted. On the login screen there is no session, so that source is probably empty or errors, and the deletion is skipped entirely. The existing comment even says so. The fix is to ask sessionManager.isUserLoggedIn() first. If it returns true, I compare loggedInUser's id with the target user's id. If it returns false, I treat the account as not in use and go straight to authDataSource.deleteUser. I keep the logout-then-delete path for the in-use case, so a failed logout still prevents the delete.

isUserLoggedIn() has to exist on the session manager and return a Single<Boolean>. I still need to check that. The Single import is needed for the false branch. A missing or wrongly typed "user" param still throws a NullPointerException. Tests should cover three cases: with no session, deleteUser is called and logout is not. With the same user logged in, logout runs before deleteUser. With a different user logged in, only deleteUser runs.